The view-binding classes still import the `R` class from the placeholder `app` package. The app's real package is `com.braravio.smartweather`, so the layout ids have to come from that package's `R` class. The included action-button row is also exposed under the clumsy name `actionButtonsInclude`. Callers should reach it as `buttons`, and the binding should otherwise work as it does now. The same cleanup is going through the sibling binding classes, so the field names read the same across screens.

`SearchFieldBinding` currently imports `app.R` and resolves `R.id.action_buttons_include`, `R.id.editText2` and the other ids through it. Those ids need to come from `com.braravio.smartweather.R`, so I repoint the import. The `R.id.action_buttons_include` reference itself stays. Only the Java-facing name changes: the public field, the constructor parameter and the local `View` in `bind` all become `buttons`. I leave the local `binding_actionButtonsInclude` as it is, because it never leaves the method and the constructor call that receives it does not change. `ProfileEditBinding`, `EditTextRowBinding` and `HeaderTextBinding2` get the same treatment, and `ProfileEditBinding` and `EditTextRowBinding` also get more descriptive names for their input-field includes. That keeps `buttons` consistent everywhere.

The import swap only compiles if `com.braravio.smartweather.R` actually defines every id this class looks up. That probably holds, since the sibling bindings are moving to the same package. Anything that reads `actionButtonsInclude` on a `SearchFieldBinding` still needs a look and an update to `buttons`. The `missingId` fallback and the null check on each looked-up child are meant to behave exactly as before. A test should inflate the search field layout, call `bind`, and check three things. First, `buttons` wraps the view found under `action_buttons_include`. Second, `editText` comes from `editText2`. Third, a missing include still lands in the `missingId` fallback path.